The copyFrom method in TaskTestsX names its parameter `o`, which says nothing about its role. A reader has to work out from the body which object is read and which is written. The parameter should have a name that plainly marks it as the object the fields are copied from. Behaviour, including the ClassCastException for non-TaskTestsX arguments, must stay exactly as it is.

Right now copyFrom(CoordinatedObject o) casts `o` to TaskTestsX on every line. It then assigns thirteen fields, name through type, from it into this object. It leaves coordinationState alone, as the Javadoc says. The single letter `o` repeats thirteen times and reads badly. Related generated-style classes are getting the same cleanup, such as `source` in TifPlatformX.copyFrom and descriptive parameter names in the messenger methods. So I'll rename the parameter to `source` and update each cast.

I could cast once into a local and read fields from that, which would be tidier. But it would change the shape of the method. It would also drift from the matching copyFrom in the other classes, which keep the per-line cast. I'll keep this a pure rename. The cast behaviour stays the same: the first cast still throws ClassCastException on a non-TaskTestsX, and references such as subelements, subfacets and tasks are still shared, not copied. The Javadoc above copyFrom refers to "anything that is not a TaskTestsX" rather than naming the parameter, so that text can stay. I should still glance at the rest of the comment for any mention of `o`. Callers don't change. Existing tests of copyFrom need no changes. A test that copies one TaskTestsX into another and checks that the fields match while coordinationState stays put would cover it.